Several activity classes have local variables that are used once and then thrown away: a request URL held in a temporary, a parsed rating, dialog builders that are never shown, and an unused import. This clutters the code. The goal is to remove that noise while keeping every behaviour exactly as it is now.

In satisfyDemandTeacherActivity, the teacher-info request builds a String key from constants.IP plus "/teacherdata/getData" and uses it only once, in SocketHttpRequester.postString. The parsing loop does something similar: it stores Double.parseDouble(params[4]) in a local named rating and then passes it straight to entity.setRating. I want to inline both. The URL text, the params map, the handler messages (1 with the response, 0 on exception) and the evaluation order all stay the same.

The edge case that matters is the parse. A bad rating, or an entry with fewer than six fields, must still throw inside the try so the loop stops. Inlining keeps the call in the same place, so that holds. The same cleanup applies in allDemandActivity, newTeacherEntity, findTeacherActivity and releaseDemandActivity. In those files I also drop builders that are never used and the LayoutInflater import. A test should check that the request still goes to the same path, and that an unparseable rating still ends parsing at the same entry.